AudioView and several other item and attribution views refer to drawables, dimensions, colors, strings and layouts by raw integer literals such as 2130837618 instead of by named resource references. Nobody can tell which play, pause or buffering image or which size is meant. If the resource table ever shifts, the views silently show the wrong image or size or fail at runtime. I want these views to refer to their resources by name through the app's R class so the code is readable and stays correct when resources change. Behaviour should otherwise stay exactly the same.

AudioView sets its play overlay from bare integers in several places. These are setVisibility, the update-audio-state path, the observer that reacts to audio manager changes, and the state switch that handles buffering, not playing and playing. A busy spinner is also sized with getDimensionPixelSize on a bare dimen id. Reading the code, 2130837618 is the image shown while playing and 2130837622 while not playing. 2130837612 goes with the BUFFERING state, and 2131624150 sizes the FLBusyView added to centerContainer. Nothing in the code states what these numbers are, which makes the view hard to maintain.

The numbers are generated resource ids, and generated ids are not stable across builds. Adding or removing a drawable can shift them, and then the overlay points at some unrelated image or the call throws. The fix is to use the symbolic constants in flipboard.app.R. That means importing R into this file and naming the resources for what they are: audio_overlay_pause, audio_overlay_play, audio_overlay_buffering and audio_busy_size. Because the compiler then checks each reference, a missing resource fails the build instead of misbehaving at runtime.

I could keep the integers and add comments, or put local constants holding the same numbers at the top of the class. Neither solves the stability problem, because the values would still be frozen copies of generated ids. Referencing R is the only option that tracks the real resource table. I also need the resource XML to define these names, and I still need to check that the declared names match the drawables and dimen that currently sit at those ids.

Mapping each literal correctly is the main risk. In the ternaries the condition order is inverted between call sites. setVisibility and the observer test "playing != 0", while updateAudioState tests "state == NOT_PLAYING". So in one place pause is the true branch and in the other play is. I have to map by value, 2130837618 to pause and 2130837622 to play, not by position, or the icons flip. The other quirks stay exactly as they are and I am not touching them: the NOT_PLAYING branch only reloads the play image when audioState differs, the busy view is hidden with visibility 4, and the FrameLayout gravity is 17. This is a pure renaming.

The same cleanup applies beyond this file, so I'm doing them together. AudioView$BlurTask uses a bare color id for the darken filter. SectionLinkItemView uses raw ids for a string and a dimen. AttributionBase has its spacing and padding and its text colors. AttributionSocial has a format string, a layout inflated three times, the selectable backgrounds and the button size. StatusItemView has its spacing and its two font sizes. Each of those files needs the R import, except where it is already present; AttributionSocial, for example, already uses R.id. Each needs its names declared consistently in the resource files.

Since behaviour must not change, a test should show the overlay drawable in each audio state. It should show play when not playing, pause when playing and the buffering image while buffering. It should also check that the busy view is added at the audio_busy_size dimension and becomes visible during buffering. A check that the named resources resolve to the same assets the old numbers pointed at would catch any mismatch.